The success callbacks in the driver list screen's API callback name their parameters suffixUrl and method. That does not match what the callback now delivers: the raw result string and a request tag. Rename them so readers are not misled about what arrives.

In getDrivers, the anonymous ApiCallBack overrides two success methods. One takes a BaseResultEntity plus two strings, and the other takes only two strings. Both name those strings suffixUrl and method, and the entity overload passes them straight to super.success. The names suggest a URL fragment and an HTTP method. The callback probably hands back the raw response body and a caller-supplied tag, so anyone reading this screen would misread the values. Neither body uses the two strings for anything except forwarding, so renaming them to resultString and tag changes no behaviour.

I'm keeping this to renaming parameters. Signatures and types stay as they are, so the overrides still match ApiCallBack. I still need to check the base class declares these meanings. Other callback users elsewhere probably carry the same stale names and could get the same cleanup. This needs no new test beyond confirming the build still compiles and that the driver list still refreshes when retCode is 0.